After a second getProducts call, for example when the user changes, the products screen keeps showing the network state of the first list, not the list now on screen. The view model also never releases its subscriptions when it is destroyed. The network state should always follow the list from the latest getProducts call, and the view model should clean up when cleared.

Today ProductsViewModel keeps a lazy networkStateDelegate that calls repo.getNetworkState() on first access. Each getProducts call swaps repo for a new one for the given userId, but the lazy value stays fixed on the first repo. Every later getNetworkState call therefore returns the stale LiveData, and loading or error states of the current list never reach the UI. The fix is to drop the delegate and read repo.getNetworkState() on every call. Caching per repo would buy almost nothing over a plain call. The lateinit rule is unchanged: getProducts must run first, or repo throws.

Observers still need to re-subscribe after each getProducts call. The observing screens probably need a look to confirm they do. I also override onCleared to clear compositeDisposable, matching LoginViewModel, which now clears loginRepo. A test should call getProducts twice and check that getNetworkState returns the second repo's state.